When the app opens a page in another app from the interactive launcher, for example the system page for the app's notification settings, nothing visible happens. The launcher never says that anything opened, and the app never comes back to the foreground. We want each opened page reported. The notification settings page should also behave like a real user visit, so the app's reaction to that visit can be exercised by hand.

Right now the command loop in Launcher runs a command, then calls settle(300), and moves on. Any Intent the app hands to startActivity just piles up in Robolectric's shadow queue, and nobody looks at it. When the app starts an external page, the launcher prints nothing and the activity stays resumed. Because of that, flows such as "open notification settings, toggle, come back" can't be reached from the launcher. I'll add a helper that runs after each command's settle and drains getNextStartedActivity in a loop, since one command may start more than one intent. It prints each intent with an "[android]" prefix, matching the launcher's style.

For ACTION_APP_NOTIFICATION_SETTINGS, the helper stands in for the person on that page. It flips POST_NOTIFICATIONS on the application through the shadow, denying the permission if it was granted and granting it otherwise. Then it drives the activity through pause, stop, restart, start and resume, so the app's resume-time checks run the way they would on a device, and it settles again. Toggling the permission is simpler than adding a separate command for the user's choice. The state is read each time, so repeated visits alternate. Other intents are only printed and drained, with no lifecycle change. The helper is called inside the try block, so a RuntimeException it throws is reported like a command failure.